A viewer opening a room that sells goods sees no shopping cart in the toolbar, and the room's shopping messages are not offered either. When the room has goods, the host's commerce cart should appear, and tapping it should open the goods, so viewers can buy from the room.

In the room setup of AbsInteractionFragment, once a room is present, the code fetches the audio config and builds commerceHelper from room.hasCommerceGoods(). Nothing tells the rest of the room that commerce is available. The toolbar's cart and the shopping message handling probably wait for a "cmd_douyin_commerce_ready" signal on the dataCenter, which is never sent, so the cart never shows. I plan to put a CommerceReady state under that key right after commerceHelper is built. Every flag it carries comes from room.hasCommerceGoods(). A room without goods still gets a state, with every flag false, so listeners get a clear "no" and don't just wait. I'm not setting the flags separately, because the room offers no finer-grained information. It's worth checking what each CommerceReady field means.

The put happens before the later observe calls. Anything that observes this key with a sticky or immediate read should still see it, but that needs a check. For the test, I'll register a stub IHostCommerce whose createCommerceView returns a view. Then I'll open a room with goods and assert two things: the cart view is the one that was added, and tapping it opens the goods.